The login screen, the HTML page and the shared helpers all read the saved account through one configuration singleton. They call it with single-letter methods whose meaning is unclear. I want those reads to say plainly what they fetch, such as user name or password, without changing which values are used.

Right now the HTML page takes `userName` and `userSecret` from `com.videogo.util.a.d().k()` and `.n()`. It takes `sessionId` from the SDK. It then starts the auth redirect only when `needAuthRedirect` is set, `userName` is non-null, `forwardUrl` is non-null, and the remaining conditions hold. Nothing there is broken. The problem is that a reader cannot tell that `k()` is the user name and `n()` is the password. The same opaque calls also appear in Util's login helpers, `isLoggedIn`, `hasSavedAccount` and `isCurrentUser`, in LoginActivity and in LoadingPageActivity.

I could wrap the two reads in a local helper in this activity, but that would leave every other caller unclear. So I am giving the singleton and its accessors descriptive names and updating each call site to match. The singleton also holds screen and ad-image sizes, which is probably why its new class name leans toward layout.

The behaviour must stay identical. The same instance must return the same values, and a null user name must still skip the redirect. The remaining call sites in files I have not touched yet still need a look so the build stays consistent. A test should pin down that both values match what the login flow stored, and that the redirect decision is unchanged.